IdentifyAiFragment still goes through an in-house message bus (MessageBus with the @MessageHandler annotation) and an in-house ImageLoader wrapper. Meanwhile the activities around it, such as IdentifyHistoryActivity, IdentifyAuditActivity, CropCountActivity and HomeActivity, are moving to greenrobot EventBus. If this fragment stays on its own bus, EventMessage posts like "REFRESH_RECORD_DATA" may never reach it once the senders have switched. The fragment should register, unregister and receive events on the same bus as the rest of the app, and load record thumbnails with Glide, without changing when it refreshes or how it shows images.

Right now the fragment registers itself with MessageBus.getDefault() during view setup. It guards that call with isRegistered so a recreated view does not register a second time. It unregisters only in onDestroy. onMessageEvent is annotated @MessageHandler(threadMode = ThreadMode.MAIN) and acts only on the "REFRESH_RECORD_DATA" action. The list adapter loads each non-empty pic URL through ImageLoader.with(context).load(pic).into(holder.imageView). The other screens now register with EventBus.getDefault(), and CropCountActivity posts EventMessage through it. So this fragment probably has to be on that same bus, or it stops hearing the refresh event.

I'm going to swap the imports to org.greenrobot.eventbus.Subscribe and EventBus, and to com.bumptech.glide.Glide, and replace each call one for one. The API shapes are the same: getDefault, isRegistered, register, unregister, the threadMode attribute, and with/load/into. That means the control flow, the checkpoint calls and the register-once, unregister-in-onDestroy lifecycle stay exactly as they are. I'm not going to build an adapter layer over the old bus. The neighbouring files call EventBus directly, and this fragment should follow them. The ThreadMode import needs a look: it has to resolve to greenrobot's enum, or the annotation won't compile. EventBus register also throws if the class has no public @Subscribe method. onMessageEvent is public and will carry the new annotation, so that condition holds.

Someone still needs to check that the Glide dependency is on the build and that nothing posts "REFRESH_RECORD_DATA" through the old bus anymore. A test should pin down three things. First, posting EventMessage("REFRESH_RECORD_DATA") on EventBus.getDefault() triggers the refresh on the main thread. Second, other actions are ignored. Third, creating the view twice does not register the fragment twice, and after onDestroy it is no longer registered.